Under Robolectric, tests that share a process see androidx FileProvider's static cache of path roots carry over from one test to the next. Each test gets a fresh data folder, so cached roots point at a previous test's directories and file URIs resolve wrongly. Each test's application start should behave like a fresh device process with no cached roots.

Today the shadow of CompressVideoApplication's onCreate only builds a ProviderInfo whose authority is the package name plus ".androidx-startup" and attaches an InitializationProvider, so the androidx.startup initializers run as they would on a device. FileProvider keeps a static map of authority to path strategy, and that map survives between tests in the same JVM. Robolectric gives every test a new data directory, so a strategy cached by an earlier test maps names onto a folder that no longer belongs to the current application. On a device a new process starts with that map empty, and the shadow exists to reproduce process start, so clearing the map here fits its purpose.

The map is a private static field, sCache, with no public reset. I reach it by reflection and clear it at the top of onCreate, before the startup initializers run, in case any of them touches FileProvider. Reflection failures propagate, so onCreate now declares ReflectiveOperationException, and a rename of the field in a future androidx release fails loudly instead of silently leaving stale state. I update the class comment to explain this. A test should share a content URI in two tests in a row and check that the second one resolves under its own data folder.